The app-wide helper methods for colours, resources and delayed posting carry an unexplained "2" suffix (getColor2, getResources2, postDelayed2). Callers read oddly and the names hide what the methods do. They should have plain names that match their purpose, with every caller updated and behaviour left unchanged.

Today the utility class exposes getColor2, getResources2 and postDelayed2. Each is a thin wrapper over appContext.getResources().getColor(resId), appContext.getResources() and mainHandler.postDelayed respectively. The suffix is unclear and does not tell a reader anything. In this activity, onTextChanged switches getCodeButton between text_pressed and hint_color depending on LoginUtils.isValidPhone. It calls getColor2 for both branches, so it has to follow the rename. The clickable logic, which depends on countdownSeconds <= 0, stays as it is.

I'm renaming in place rather than adding new methods beside the old ones. Aliases would leave two names for the same thing, and the suffix would likely spread again. Renaming means touching every caller in the same change: ResetPwdActivity, the pay handlers, DragListView, UserOrder, HomeActivity and WelcomePagerAdapter. I still need to grep for any remaining uses so the build compiles. No behaviour changes. A test only needs to confirm the get-code button still shows text_pressed for a valid phone and hint_color otherwise.